The view binding classes refer to resources through per-type classes such as R$id and R$layout, imported one by one. Ordinary Android source does not use those names; it uses the module's R class with its nested id and layout members. The bindings should reference resources the standard way, so they compile against the normal generated R and read like the rest of the codebase.

OneChatHighlightPillBinding imports R$id and R$layout from tv.twitch.android.shared.one.chat. It uses R$layout.one_chat_highlight_pill in inflate, and R$id.new_event_pill_icon and R$id.new_event_pill_text in bind. A dollar-named class can't be written as a nested type in Java source, so these references probably won't resolve against the R class the build generates. The fix is to import the module's single R class and write R.layout.one_chat_highlight_pill, R.id.new_event_pill_icon and R.id.new_event_pill_text. The two imports become one.

Nothing else in the class changes. bind still looks the children up in field order, and id still holds the current lookup so a failure names the first missing view. inflate still inflates detached and adds the view only when attachToParent is true. I'm keeping this a pure reference rename rather than reworking the bindings, so any change in behavior stays out of it.

The same pattern appears across other binding classes, including the stories composer, text editor, stream marker, callout, interactive compose view and landing header bindings. They all need the same treatment, and the rest of the codebase probably needs a search for leftover R$ imports. The main check is that the project compiles. A simple inflate-and-bind test on the pill layout would confirm the ids still resolve to the real child views.